The Google Play leaderboard wrapper is hard to read and maintain because its local names are unclear or misleading. Every result callback calls both the pending request and the delivered result `arg0`, so the inner name shadows the outer one. The activity variable in the leaderboard-screen method is called `theCurView`, and the reset method's token parameter starts with a capital letter. I want these names to say what they hold and to follow normal Java style, matching a naming cleanup being done across the other Play Games helper classes. Behaviour, public method signatures and the values sent to native code must not change.

Each async method in this class builds a `PendingResult` from `Games.Leaderboards`, stores it in a local named `arg0`, and registers an anonymous `ResultCallback` whose `onResult` parameter is also named `arg0`. This happens in `LoadCurrentPlayerScore`, `LoadPlayerCenteredScores`, `LoadTopScores` and the load-more method. Inside the callback, every `arg0.getStatus()`, `arg0.getScore()`, `arg0.getScores()` and `arg0.getLeaderboard()` refers to the parameter, because it shadows the outer local. The code compiles and works. The trouble is that someone reading it has to know the shadowing rule to tell which object a line means, and the name says nothing about either object.

I'm going to name the outer local `pending` and the callback parameter `result`. These two names tell the two objects apart at a glance, and `result` matches the name the sibling achievements class uses in its own callbacks. The `SubmitScore` callback has no outer local, so only its parameter becomes `result`. In `ShowLeaderboars`, the value from `GooglePlayGamesPlugin.getActivityRef()` is an `Activity`, not a view, so `theCurView` becomes `theActivity`. In `ResetLeaderboardScore`, the `OauthToken` parameter becomes `oauthToken`, since a capitalised parameter looks like a type. I'm leaving the method names, including the misspelled `ShowLeaderboars`, alone. Native or plugin code probably calls these static methods by name through JNI or reflection, and renaming them would break those callers silently. Parameter and local names are invisible to those callers, so renaming them is a purely local edit.

I also considered renaming the inner `theBuffer` locals in the callbacks, and rewriting the switch statements. In the load-more callback, the inner `theBuffer` shadows an outer local of the same name, the buffer from `scoreBuffers[pageDirection]` passed to `loadMoreScores`. I'm leaving that, because the existing comments depend on the current fall-through and break structure. A status 0 with no leaderboard breaks out to the final report after the rows have been sent. Reshaping that flow belongs in its own change, not in a rename.

The one thing that needs care is making sure every use inside each callback moves to the new name. If one `arg0` were left inside `onResult` after the parameter is renamed, it would no longer compile, because the outer local is now `pending` and nothing called `arg0` is in scope. So a stale reference breaks the build instead of silently binding to the wrong object, which is reassuring. Code that captures values from the enclosing method, such as `pageDirection` used in `scoreBuffers[pageDirection]`, keeps the same names. The `URLEncoder.encode` call in the reset method has to use `oauthToken`. Strings, request codes such as 9006, and the arguments passed to the `JNIBridge` callbacks all stay exactly as they are.

Alongside this, the same naming pass goes through the achievements helper, the profile helper and `ClientHelper`, which has its own renames. Any Java caller of renamed members outside this class still needs a look, though nothing in this class's public surface changes.

Because the change is behaviour-neutral, the main check is that everything compiles and that the existing leaderboard flows still report the same things to native. That means the same status codes, rows sent before the completion call, zeros and nulls when the player has no score, and the buffer replacement and release in the load-more path. A quick run that loads top scores, loads more, shows the leaderboard screen and submits a score should confirm nothing moved.